The navigation directions for adding a phone number to an internet package still take their action id from the separate ResourceIds2 holder, not from the app's own generated resources. Point this directions class at the app's navigation ids, like the other features, so the id matches the navigation graph.

Today InternetPackageAddPhoneNumberStep1Directions imports app.resources2.ResourceIds2. Its action's getActionId returns ResourceIds2.actionInternetPackageAddPhoneNumberStep1FragmentToInternetPackageAddPhoneNumberFragment. Many sibling directions classes (broker, car plates, loans, profile documents, and others) are moving the same way to digital.neobank.R ids. If this class stays on ResourceIds2, it keeps the old holder alive. It also risks the returned id not matching the action the navigation graph declares. I import digital.neobank.R, drop the ResourceIds2 import, and return R.id with the same action name. The argument handling, including getResponse, stays as it is.

An id with that name probably needs to exist in the navigation XML, so I still need to check that R.id.actionInternetPackageAddPhoneNumberStep1FragmentToInternetPackageAddPhoneNumberFragment resolves. The action id probably feeds equals and hashCode, as the comments in other directions classes say of theirs. A test should check that getActionId equals the R.id value and that navigating from step 1 reaches the add-phone-number fragment with the response argument intact.